Login routing is keyed off the wrong fields. The per-school checks in the login button handler (the 14417 phone-number restriction, and the special login paths for 10537, 12884, 13520 and others) read a field meant for something else. Meanwhile the APP_MH portal check reads the school-code field. As a result, schools get the wrong login flow, or the phone restriction is applied wrongly. Login should pick its path from the real school code and the real application type.

Today the login click handler compares NetworkClient.userCode against school numbers like "14417", "10537", "12884", "13520", "111111", "222222" and "66899". In its final fallback it checks NetworkClient.schoolCode against "APP_MH". The NetworkClient now has schoolCode for the school number and a separate appType for the APP_JW/APP_MH/APP_XZ/APP_OA kind. So the numeric comparisons belong on schoolCode and the "APP_MH" test belongs on appType. Under the current naming, a school number never matches "APP_MH", and the numeric branches read a value whose meaning is unclear. That is the cause of the misrouting. I keep the branch order and the trim() on the 14417 check exactly as they are. The only change is which field each comparison reads, so the behaviour for every school stays what was intended.

The same mix-up shows up elsewhere: the account and teacher menus, the home page logo check, the student record screen, and the two password-change paths, which also switch from deviceId to casServerUrl and to UserSession.current. Those all move together. Any remaining references to userCode still need a look. A test should pin down three things. Setting schoolCode to "10537" takes the XZ login. Setting appType to "APP_MH" with an unmatched schoolCode goes through checkLoginAndUpdate. The 14417 phone check fires only when schoolCode is "14417".